In the find web view screen, downloading a bitmap from a URL leaks resources. When decoding or reading fails, the stream stays open and the HTTP connection is never disconnected. Separately, a download whose content disposition is missing can crash the filename handling. Both should be handled cleanly, without leaks or a null pointer failure.

The bitmap helper opens an HttpURLConnection, reads its InputStream into BitmapFactory.decodeStream, and closes the stream only on the happy path. Any exception along the way is swallowed, so the stream can remain open. The connection itself is never disconnected, even on success. I'll hoist conn and is out of the try and add a finally block. It closes the stream if it is non-null, ignoring close errors, and disconnects the connection if it is non-null. The existing is.close() inside the try can stay, since a second close on the stream should be harmless and the finally block's close swallows any exception anyway. The method still returns null on failure as before. The same leak pattern appears in the encode task's bitmap fetch, which gets a matching fix.

In the download filename logic, contentDisposition.lastIndexOf("filename") is called with no null check. A server that omits the header would probably pass null here. I'll treat null the same as "no filename" by mapping it to -1, so it falls into the existing branch that uses an empty name. A test should feed a null disposition and expect an empty fileName. It should also check that "attachment; filename=a.apk" still yields "a.apk".